Several academy screens break when Android reopens them without the data they were first launched with, for example after the app process is killed and the user comes back. This affects the student's score chart, the per-area score table, the ranking of students for an exam, and the list of exams for a cycle. Today they come up empty, wrong, or crash. When reopened this way, each screen should show what the user last opened there: the same student's scores, the same area breakdown, the same exam ranking, and the same cycle with its exams and title.

The screens in question are Detalle_Punatje, Detalle_PunatjeArea, Detalle_Simulacro_Alumno and Detalle_Simulacro. They are probably driven entirely by intent extras set by the screen that launches them: the student and cycle for the score chart, the chosen bar for the area table, the exam for the ranking, and the cycle for the exam list. When the system recreates one of them with a bare intent, those extras are missing. The screen then either queries with nothing or dereferences a null. Nothing the user sees explains it. They just come back to a blank or broken screen.

The fix I want is for each screen to keep the last selection it was opened with, and to fall back to it when the intent carries none. I prefer this to sending the user back to the menu or finishing the activity. Bouncing the user back loses their place for no reason, and the data the screen needs is small and was already known the last time it opened. The saved values have to outlive the process, so instance state alone is not enough here. A cold start through Robolectric.buildActivity(...).setup() has no saved bundle, so the stored selection needs to live somewhere persistent. How each activity stores it still needs a look when I touch them.

The edge cases mostly come down to which launch counts as the "last one". The score chart and the area table share a student, and the area table is reached by tapping a bar on the chart. The area view should remember that bar's area, MATEMATICA in the fixture, and not just the student. The cycle list is probably reached from the Primeros Puestos row, so its saved cycle must come from that path. It must not pick up the cycle that the Simulacro Academia dialog flow uses to reach Reporte_Simulacro. Both happen to be "PRE-U 2026" in the test, so this is worth checking by hand. A screen that has never been opened and has no saved selection should still not crash, but I won't pin that here.

In the test, I'll walk the real user paths once through the login() menu. First I open the student LOPEZ DIAZ MARIA's score chart and tap the bar at 0.95 to reach the area table. Next I open the Primeros Puestos row for "PRE-U 2026". Last, I go through the Simulacro Academia dialog into Reporte_Simulacro and the ranking for "SIMULACRO 1-PRE-U", waiting until the ranking shows two rows. After that, I build each of the four activities fresh with no extras and read their visible text.

The assertions pin the content, not just survival. The chart must show "MEDICINA" and "Puntaje máximo: 19.0". The area table in TableLayout_Cliente must contain "MATEMATICA", "7.5" and "10.0". The ranking must list both "ZEVALLOS ROJAS ANA" and "LOPEZ DIAZ MARIA". The cycle list loads asynchronously, so I await "SIMULACRO 1-PRE-U" in its RecyclerView_Simulacro. I also check that the action bar title reads "PRE-U 2026", because the title also comes from the missing extras.

Besides the four activities, I need new imports in the test for Detalle_Simulacro, Detalle_Simulacro_Alumno, Reporte_Simulacro, Robolectric and ShadowDialog. The fixture setup academia(107, 165) already provides the cycle, the exam and the two students, so no new data builders should be needed.